The gene "simple info" form in the consultation-create screens has a binding that exposes neither its organ text field nor a view model. Screen code cannot reach the organ input or attach an HHGeneViewModel, so that section cannot be filled in or bound like its sibling sections.

Today HhCreateGeneSimpleInfoBinding extends PlainBinding and its constructor takes only the component and the root view. It has no view fields, no bindable view model and no setter. The fuller gene binding, the time-range and DICOM bindings and the item bindings are all moving to VarBinding with a protected @Bindable mViewModel and an abstract setViewModel. So this binding should match them: extend VarBinding, hold a public final EditText geneOrgan, and declare setViewModel(@Nullable HHGeneViewModel).

I pass geneOrgan in through the constructor, as the time-range and DICOM-time bindings do with their fields, rather than looking it up with findViewById on the root as HhCreateGeneInfoBinding does. That way the concrete subclass decides how the view is found. The count I give VarBinding is 1, probably to match the single field, the way the time-range binding passes 2 for its two. I still need to check what that argument means in VarBinding. The concrete implementation and any callers of the old two-argument constructor also need a look. A test should bind an HHGeneViewModel, including null, and check that geneOrgan is the organ field from the layout.